Several things on the van scan-part screen misbehave. Transferring stock sends nothing for rows whose quantity was typed in, and rows whose view is not bound are dropped entirely. After a part search returns, the spinner stays up and the results list stays hidden. Linking a barcode to a part sends whichever barcode was scanned last, not the barcode of the row being linked, and a failed link wrongly clears that scan from the duplicate check. The back arrow to the van screen does not reset the activity stack. All of these should behave as users expect.

The transfer loop reads each row's quantity by looking up an EditText with id et_quantity inside the row's itemView and force-unwrapping it. The row layout's quantity field is probably quantityToTransfer, so the lookup returns null, the `!!` throws, and the catch silently skips the row. Every row is dropped, and rows with no bound view can never contribute. I'll look up quantityToTransfer instead. When there is no EditText I'll fall back to part.quantity_to_transfer, so rows scrolled off-screen still send a value. Non-numeric text still throws in toDouble and the catch still skips that row. The conditions stay as they are: quantity above zero and a stocklocation other than "N/A".

In the same loop I start a fresh transferValues list just before adding a row's TransferValue, so nothing carries over from earlier rows. This only works if each qualifying row is sent by itself right after it is built. I need to check the request code further down the loop, because if it sends one combined list after the loop, only the last row would go out.

In the part-search subscriber, onNext never hides progressBar or shows the parts_search_listview RecyclerView. Results arrive but the user keeps seeing the spinner. I'll hide the progress bar and show the list at the top of onNext, before the branch on empty partsandprices. That way both the "nothing found" path and the populated path leave the screen usable. The error path probably needs the same look, so the spinner doesn't stick there either.

The link request passes the activity field barcode. That field holds the latest barcode accepted as new, so if the user scans again and then links an earlier row, the wrong barcode is attached to the part. The selected row already carries its own value in selectedPartScannedItem.part.barcode. I'll use that, and fall back to barcode only when there is no selection or the part has no barcode. I'm choosing this over re-reading current_barcode_scanned because that field is also just "latest read" and has the same problem.

Because the link no longer depends on the latest scan, the link error handler should stop removing current_barcode_scanned from list_barcodes. That value may have nothing to do with the row whose link failed. Removing it lets a barcode that is still on screen be accepted again as new, which creates duplicate rows. Cancelling a row and a failed check still remove entries. I'll update the KDoc on barcode, list_barcodes and current_barcode_scanned so they describe only the check handler.

For the toolbar back arrow, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared. I'll combine the two flags.

Tests should pin down four things. A transfer with a typed quantity produces a TransferValue whose destination is user_stock_location and whose source is the row's stocklocationID. An unbound row uses quantity_to_transfer. Linking a row after a later scan sends that row's barcode. A failed link leaves list_barcodes unchanged. I'd also check that a successful search leaves the list visible and the progress bar gone.